Building the over-limit alarm info strips the type code from the stored limit type. After the first call, later calls or other readers of the limit type no longer see the code after ':'. The limit type should stay unchanged while the table still shows only the name part.

Right now the method splits limitType on ':', keeps the second part in the local type, and then writes the first part back into limitType. Since the table row reads this.limitType, limitType is probably the field itself and not a local. So the method changes the object's state as a side effect. The row shows the name part, but a second call finds no colon, type stays empty, and the code is lost for good. Any other code that reads the field later also gets the trimmed value, which still needs a look.

I'll hold the display name in a local that starts as this.limitType and is replaced by the first split part only when there is a code. Both the alarm row and the limit row will use that local, and the field is never assigned. With no colon, the whole value is shown, as it is today. With a null value, the row still prints "null". Values with several colons still use only the first two parts. A test should call the method twice on the same model and check that the field keeps the full "name:code" value, that type comes out both times, and that the row contains only the name.